The share-text edit screen for social campaigns still calls tablet helpers and an event bus that the rest of the campaign screens no longer use. It needs to match them, so that tablet layout and share-status events behave the same as on the info and connect-accounts screens and the module builds consistently.

Right now ShareCampaignEditTextActivity asks `AppUtils.isTabletDevice()` before padding the top view and `AppUtils.isTabletMode()` before setting its `isTabletMode` flag. It pads with `applyTopPadding`, and it subscribes its `CampaignShareConsumer` to `ra.EventBus`. The sibling screens, InfoCampaignActivity and ConnectAccountsActivity, are moving to `AppUtils.isTablet()` and `setTabletPadding`, and they subscribe to `bus.StatusEventBus`. If this screen keeps the old names, it either fails to compile against the reworked utilities or listens on a subject that nothing posts to anymore. In that second case share events from the edit screen would be lost without any error.

I'll swap in the same helpers and bus the siblings use. I keep the cast to `PublishSubject`, the consumer index 22, and the disposal through `disposables`, so the subscription lifecycle stays as it is. Both tablet checks now go through one predicate, which means padding and `isTabletMode` can no longer disagree. Other callers of the old `ra` buses and `AppUtils` names still need a check. A test should show that on a tablet configuration the padding view gets adjusted and `isTabletMode` is set, and that an event published on `StatusEventBus` reaches this activity's consumer.